The data-binding classes assign view visibility as the bare integers 8 and 0. Readers have to rely on comments or memory to know these mean gone and visible. They should use the framework's named visibility values so the intent is plain. Behaviour must not change.

In AddressFormBinding4's rebind logic, `visibility` is set to 8 when `isGroupVisible` is false and to 0 otherwise. It is also set to 0 in the fallback branch and in the branch that resets every computed value. The existing comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code only reads correctly with that comment beside it. The same pattern repeats across many binding classes: PageItemBindingImpl, the CoachItemBinding variants, DocumentItemBinding, VideoPlayerBinding, ChangePasswordBinding and others.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving the logic and dirty-flag masks alone. Those constants equal 8 and 0, so the generated values do not change. Wrapping the choice in a helper would hide the condition at each site, so I'm not doing that. Every touched file needs View imported, which I still need to check per file. The explanatory comments can stay. A quick check that a binding still hides the view when its flag is false is enough.